The code that places a player standing on a bookshelf at (0, 63, 0) exists twice: once in the test host interceptor and once, inline, in the Example main. The two copies differ and can drift apart. There should be one shared setup that both the tests and Example use.

At the moment InHost, which is a JUnit InvocationInterceptor, has a static playerOnFloor helper. It puts a bookshelf (class_17.field_1888) at (0, 63, 0), creates a class_54, positions it at (0.5, 64 + field_1631, 0.5) with yaw 10, marks it on the ground, and adds it to the world. Example.main builds the same player inline, but the block it places at (0, 63, 0) is a new class_17 built from class_15.field_983 rather than the bookshelf. I want Example to own the helper so that main and the tests share a single definition. Example probably does not depend on the test code, so moving the helper the other way is not an option. Keeping the interceptor limited to interception also makes it simpler.

Once the helper moves, InHost drops its class_17, class_18 and class_54 imports. ClientTest and SeatTest need to import example.Example and call Example.playerOnFloor. Any other callers of InHost.playerOnFloor still need checking. This means main now stands the player on a bookshelf, which is a behaviour change for the demo and needs a look. SeatTest already checks that using books on (0, 63, 0) seats the player, so it covers the setup.